The client's operating mode is checked all over the code with bare integers: `DalbeTorClient.MODE == 3`, `!= 1`, `case 4`, and so on. A reader has to remember that 3 means the windowless background mode, 2 the socket-driven foreground mode, 1 standalone, 4 file-based automation and 0 undefined. Comments such as "In MODE 3…" carry that knowledge, and they drift from the code. I want every mode comparison to read by name, with no change in behaviour, so that future edits to mode handling don't quietly use the wrong number.

In the automation interaction class the mode checks are scattered. The connection-error path passes a null flag to `DalbeTorWindowException` when `MODE == 3` and `Boolean.valueOf(true)` otherwise. The loop that waits for `io_wn_processar` to go away only spins when `MODE != 3`. The two feedback branches, one that follows the failed chip authentication case and one for `io_problem`, fill `io_automation.sequencial` only when `MODE == 2`. `PinpadClose` acts only when a pinpad exists and `MODE == 3`. Each of these is a literal, and the only hint at its meaning is a nearby comment.

The cause is simple. The mode value comes from `in_interface` in the automation configuration, and nothing names its values. The switch in the abstract server class is the closest thing to a definition. There 0 throws "indefinido", 1 does nothing, 2 and 3 start the socket automation, and 4 starts the file automation. I'll add named integer constants to `DalbeTorUtil`, next to the existing `RETURN_CODE_*` constants this class already uses: `CLIENT_MODE_UNDEFINED`, `CLIENT_MODE_STANDALONE`, `CLIENT_MODE_FOREGROUND`, `CLIENT_MODE_BACKGROUND` and `CLIENT_MODE_FILE`, with values 0 to 4. They have to be `static final int` compile-time constants, or the `case` labels in that switch won't compile. I'm not introducing an enum. `MODE` is an int that is assigned directly from `in_interface.intValue()` and printed in the error message, so an enum would mean conversion code and a real behaviour risk for what is meant to be a pure rename.

Keeping it a rename is the main constraint. Every `==` has to stay `==` and every `!=` stay `!=`, and each literal maps to exactly one constant. The one I most want to get right is the `MODE != 1` adjustment-value choice in the transaction window, where standalone keeps its own `in_valor_ajuste`. Another is `setVisible(MODE == 1)` in the transaction manager. The `VISIBLE = MODE != 3` assignment needs the same care, and so does the menu item that is enabled for modes 0 or 1.

Other files change too. The abstract server switch and menu item, the recharge button's `setEnabled`, the generic process button's question branch, the transaction window and the three checks in the transaction manager all need the same rename. A few comments still say "MODE 3" in prose. I'll leave them, since they stay accurate. Before finishing I should still grep the project for other `MODE ==`, `MODE !=` and `case` uses I might have missed, including in the file-based automation class.

No new behaviour needs testing, but a small test should pin the constant values (0 through 4) so the names can't drift from the configuration's `in_interface` encoding. Beyond that, compiling cleanly and a quick run in mode 3 should be enough. In that run no processing window should appear and the pinpad should close. A run in mode 2 should return the sequencial in the failure feedback.